The touch handler in StarterView is harder to read than it should be. It returns its result through a local flag that always holds false and keeps a local copy of the action that is used only once. It should read plainly, with identical touch behaviour.

Today `onTouchEvent` declares `ret = false`, stores `event.getAction()` in `action`, and returns true right away for anything other than `ACTION_DOWN`. For a down event it reads the default display through `BeginScreen`, picks a band from the tap position, calls a screen method such as `onPhotoGrids`, and ends with `return ret`. The comment already says the method returns false so later events of the gesture do not reach this view. A flag named `ret` suggests the result might change somewhere along the way, which misleads the reader. I believe nothing reassigns it, because once its declaration is gone any remaining use would stop the build.

So I return false directly and compare `event.getAction()` inline. I am not switching to `getActionMasked()` or changing which events return true, since that would alter behaviour in what is only a readability cleanup. A test should confirm that a down event still returns false and triggers the same screen action for each band, and that move and up events still return true.